Lambdas and coroutine bodies across the app, including RestoreLastProjectCoroutine, return the unit value through the unclear reference Z1.n_2.a instead of Kotlin's standard Unit. That makes the code harder to read and is inconsistent with the Function types it implements. These bodies should return kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

In RestoreLastProjectCoroutine, i builds a fresh coroutine through n, calls p with the unit value, and returns that value. p checks the result through O2.d_2.U, hands the project files over via AttachRustServiceCoroutine.handProjectFiles, and returns the unit value. Both places spell it Z1.n_2.a, an unclear name that hides what it is. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not renaming the class or its supertypes, because this is a small, mechanical cleanup.

I am making the same replacement in the other l2.a_2, l2.c_2, l2.e_2, l2.f_2 and Function4 implementations. In ConditionalContent, the Z1.n_2 import gives way to kotlin.Unit. One point still needs checking: callers may compare against Z1.n_2.a by identity, or Z1.n_2 may not be the same object as kotlin.Unit. If so, any such comparison has to change too. A test should pin down that invoking these bodies returns Unit.INSTANCE and that the project files are still handed over.